The JavaScript bridge that turns web-page calls into app actions no longer matches the code around it. The logger and the web activity now use different names for logging, messaging, dialogs, requests, tracking toggles, location settings, update rate, settings lookup and storage, the preferences-file name, and the end-of-initialisation hook. The bridge still uses the old names, so it breaks the build. Every bridge command (getData, request, alert, confirm, the prompts, gps, locationSettings, setRate, getKeyValue, setKeyValue, initialiseTrackerComplete) should reach the same behaviour as before under the current API.

The bridge's entry point takes a parameter array, treats the first element as a command name, logs it, and dispatches through a chain of name checks to methods on the activity. Everything sits inside one try block. Any exception is reported by emitting a "jsi: " message, and the method then returns null. Values come back only for getData (the filtered clubs JSON) and getKeyValue. The problem is not the logic. The logger and the activity have been reworked together with the receiver, the service init task and the fragments, and the methods the bridge calls now go by other names. Logger.info is now Logger.logInfo. emitMessage is now emit. invokeCallback is now callback. sendRequest is now request. setGpsEnabled is now setTrackingEnabled. showLocationSettings is now openLocationSettings. setUpdateRate is now setRate. lookupKey is now lookupSetting. storeKeyValue is now setSetting. The preferencesName field is now prefsName. onTrackerInitialised is now jsInitFinished.

I want a pure rename at each call site. A compatibility layer on the activity that keeps the old names as forwarding methods would also work, but it leaves two vocabularies in the codebase. The neighbouring receiver and service-init code are already being moved to the new names, so this file should follow.

The dialog methods are the one place where care is needed. The old two-argument showAlert (title and message) becomes showMessage. The old four-argument showConfirm becomes showAlert. So "showAlert" exists on both sides of the rename but means a different dialog. A blind search-and-replace could send the JavaScript alert command to the four-argument confirm dialog, or fail on arity in a confusing way. I map by meaning: "alert" goes to showMessage(parms[1], parms[2]) and "confirm" goes to showAlert(parms[1]..parms[4]). ActionReceiver's 'alert' action makes the same move to showMessage, which confirms the mapping. The prompts also change their word order, becoming showTextPrompt and showPasswordPrompt. They keep the same four arguments.

Behaviour should otherwise stay exactly the same, and I keep the argument handling as it is. The request command still passes url, success and failure from parms[1..3]. The rate is still parms[1] parsed as an integer times 1000. The gps "on" path still derives serviceStarted from the provider and subscription checks. On failure it still sets trackingFailed, fires the "trackingFailed" callback with an empty payload, and returns null early. The "off" path still disables tracking with parms[2]. For getKeyValue, a value the activity's settings lookup does not find still falls through to the special cases and then to SharedPreferences in private mode, now opened by prefsName. setKeyValue still writes to preferences only when the activity's setter reports not found. The emitted "get"/"set" format strings and the "jsi:" error text stay as they are.

Beyond this file, every other caller of the old activity and logger names has to move in the same change, or the build stays broken. The receiver, service init task and dialog task are already in that set. I still need to search the rest of the project for leftover references to preferencesName, onTrackerInitialised, lookupKey and storeKeyValue.

A test should drive the bridge with a stubbed activity and check that each command name calls the intended method with the right slice of parameters. Above all, it should check that "alert" produces the two-argument message and "confirm" the four-argument dialog, since that pair is where a rename slip would go unnoticed. It should also cover the gps failure path, to see that trackingFailed is set, the callback fires and null is returned. It should cover getKeyValue falling back to preferences when the setting lookup misses, and an exception inside a command being emitted with the "jsi:" prefix instead of propagating.